The game and screen accessors are named backwards. The accessor called "puzzle board" returns the spinning wheel: rotation, spin state, wedges, wedge swapping, selection and winner text. The accessor called "wheel" returns the puzzle: completion, unguessed letters, the alphabet, the answer and guessed letters. Every state class and the computer player read wrong as a result, which makes the round logic easy to misread and to break. I want each accessor named for the object it returns, with every caller updated and the game's behaviour left exactly as it is.

In SpinBonusState, `update` polls `getPuzzleBoard().isSpinning()` and `getRotation()` against `lastWheelValue` to decide when to move to WheelStoppedState. `onEnter` calls `getPuzzleBoard().swapWedge` with the pending prize and snapshots the rotation. It then checks `getWheel().completed` to jump to BonusRevealState, and after `takeTurn` it checks `getWheel().hasUnguessedLetters()`. The last block calls `getPuzzleBoard().setHighlightTime(2.0f)` and `getCurrentWedge().playOutcome()`. Nothing is broken in behaviour. The names are simply swapped, so the code that handles the spinning wheel says "puzzle board" and the code that handles the letters says "wheel".

I'll fix the names at their source rather than paper over them with comments or local variables in each state. The accessors themselves get renamed: `getWheel()` returns the wheel, and the puzzle object is reached through `getPuzzlePanel()`. I can't keep the old `getPuzzleBoard()` as an alias. The name `getWheel` is changing meaning, so a gradual migration would leave half the callers pointing at the wrong object under a plausible-looking name. Doing all callers at once is cleaner. Because the two objects have different types, a missed caller will probably fail to compile instead of silently reaching the wrong object. That is only "probably": I still need to check whether both types share any member names.

This touches more than this file. SpinState, ConsonantState and AutoSolver use both accessors. AutoSolver reaches the puzzle fields `remainingLetters` and `guessedLetters` through `GameScreen`. The game and screen classes that define the accessors need the rename as well, and I should search for any other callers. Each call has to be mapped by what it does, not by text substitution: spin, rotation, wedges, selection and winner text go to the wheel, while completion, letters, alphabet and answer go to the puzzle panel.

Since this should be a pure rename, tests should pin down unchanged behaviour. A spin-bonus turn should reach WheelStoppedState only once the rotation differs from the snapshot and spinning has stopped. A pending prize should be swapped onto the wheel and then cleared. A completed puzzle should go to BonusRevealState on entry. With no consonants left, tile 0 should be unflipped and the "no consonants left" message shown.